Our injection factories, AggregateServiceFactory among them, implement an interface with an unclear name, `lp1.d_2`. We want them to implement Dagger's own `dagger.internal.Factory` instead, so the code reads plainly and fits the standard Dagger contract that other code expects.

Today AggregateServiceFactory implements `d_2<AggregateService>` from the `lp1` package. It holds nineteen collaborators as Providers and resolves them only in get(). That deferred behaviour is fine and stays as it is. The only problem is the supertype. `d_2` is an unclear name, and it probably plays the same role as Dagger's Factory. Depending on it ties these classes to that odd interface when the standard one should be used. The fix is to swap the import and the implements clause to `dagger.internal.Factory`. The `lp1.g_2` import stays untouched, since its role is separate and not part of this task.

The same swap has to happen in every factory that implements `d_2`. Some use the short import and some write the fully qualified name, and both forms must be updated. After the swap I still need to search the project for any remaining `lp1.d_2` references. A compile across the module should confirm this, and so should a check that get() on each factory still returns an instance through the Factory type.